The sort button on the zone groups tab should swap whether zones come before or after the orders. Today that order lives apart from the driver's other loaded settings. The choice should be stored under the "zones_first" preference, default to orders first, and survive an app restart.

GroupsFragment's toggleSorting logs the "bSorting" click and then calls ThemeConfig.toggleListOrder(getPreferences()). The fragment is also moving off ThemeConfig and the old service locator, so the list-order state needs a new home. AppSoundSettings already holds the app's preference-backed statics, and its load(SharedPreferences) reads them all at once. Putting a zonesFirst flag there, read from "zones_first" with a default of false, means it is filled in along with everything else. I could copy the pattern of setMapViewVisible, which takes a Context and writes through AppPreferences.get(context). But the fragment already passes a SharedPreferences from getPreferences(), so the toggle should take that directly.

getPreferences() may return null, probably when the fragment has no host. The toggle should still flip the in-memory flag and only skip the write in that case, so the UI responds without crashing. Next I need to point GroupsFragment at the new toggle and check that whatever orders the adapter's sections reads this flag. Tests should cover three things: load defaults to false when the key is missing, a toggle flips the flag and persists it, and a toggle with null preferences flips it without writing.